In the view model factories, the provider that supplies `GetRecentCommentsUseCase` is named `orderCreateApiProvider`, and its `newInstance` parameter is named `orderCreateApi`. The name has nothing to do with the type. Anyone reading or changing these factories has to check the declared type to learn what the slot holds, which makes wiring mistakes and review slower.

I'd like the field, constructor and `create` parameters, and the `newInstance` parameter named after the recent-comments use case in `SavePostViewModelFactory` and in the sibling factories that share the slot. Behaviour must stay exactly as it is.

`SavePostViewModelFactory` holds one `Provider` per view model dependency. It stores them in the constructor and exposes a static `create` with the same parameter list. In `get()` it resolves every provider left to right and hands the values to `newInstance`, which builds a fresh `SavePostViewModel`. The comment in `get()` says nothing is cached, and that if a source throws, the later sources are not asked. In that chain, the `GetRecentCommentsUseCase` slot sits between `remoteConfigProvider` and `getThreadIdUseCaseProvider`. It is called `orderCreateApiProvider` as a field and as a constructor and `create` parameter, and `orderCreateApi` inside `newInstance`.

The problem is only the name. Nothing about this slot relates to orders or an API; it carries the use case that fetches recent comments. Most neighbouring slots are named after their type, such as `getThreadIdUseCaseProvider` and `muteFollowingUserUseCaseProvider`. A reader scanning the long `newInstance` call therefore sees `orderCreateApi` in the middle of a use-case list and has to stop and check the declaration. The same misleading name appears in `ServiceListViewModelFactory`, `PostDetailViewModelFactory` and `ServiceFeedViewModelFactory`, so I want to fix it consistently rather than in one place.

I'll name it `getRecentCommentsUseCaseProvider` for the provider and `getRecentCommentsUseCase` for the plain value, matching the existing pattern of type name plus `Provider`. I'm keeping the rename narrow on purpose. Several other slots also carry names that don't match their types: `modelCountQueryProvider` holds a `TogglePostCommentaryUseCase`, `intPairQueryProvider` holds a `UserPubSuspendUseCase`, and `pagedListQueryProvider` holds a `PinPostUseCase`. Why they are named that way is unclear. Renaming them all at once would make this change much harder to review against the long positional argument lists, so they can follow in their own change. I'm also not touching the parameter order or types, because other code constructs these factories positionally.

Within this file, every spot that mentions the name has to change together: the field declaration, the constructor parameter and assignment, the `get()` call, the `create` parameter, the argument passed to the constructor inside it, and the `newInstance` parameter plus its use in the `SavePostViewModel` constructor call. They span several methods, so missing one breaks compilation immediately rather than silently. In the three sibling factories the same field, constructor and `get()` references change. Those factories have `newInstance` and possibly `create` methods I still need to check for the old name. Callers of `create` pass arguments by position, so they should not need edits. I'll still search the project for any remaining `orderCreateApi` references, including tests or modules that refer to these parameters by name.

For edge cases, there are few. Java parameter names don't affect the binary signature, so the runtime order of provider calls, the short-circuit on a throwing source, and the absence of caching all stay exactly as they were. The comment in `get()` notes that every parameter type is distinct, so any slip in argument order would be a compile error. That gives me confidence a pure rename can't quietly swap two dependencies. The comment on `newInstance` about passing values in parameter order remains accurate.

For a test, I'd build the factory through `create` with a distinct stub for each provider. The test should assert that `get()` yields a view model holding the exact `GetRecentCommentsUseCase` instance from that provider, and that two calls return different view model instances. A second check can confirm that a provider which throws prevents the later providers, such as `getThreadIdUseCaseProvider`, from being called. Mostly, though, a clean compile of all touched factories is the real verification.